The discover screen still calls several helper entry points that the rest of the app is moving away from: an old date helper for today's reward date, a debug-style flag to decide whether rewarded ads may run, and companion-object style calls for analytics and remote config. The app is consolidating on one shared set of date, ad-config, analytics and remote-config helpers, and this screen must follow so it builds against that set. Behaviour must not change: reward claim state, the ad gate, the event names and the flop-count default all stay the same.

Today DiscoverFragment mixes old and current helpers. refreshRewardState decides whether the exhibition reward was already taken by comparing the stored "prefGetExhibitionRewardDate" preference with DateHelper.getDateString(0L, 3). showRewardedAdThen skips the ad and invokes the callback at once when billing.canShow(true) is false or DebugFlags.adsEnabled is false. Analytics events go through Analytics.Companion.logEvent(Analytics.instance, ...), and the flop count reads FirebaseRemoteConfigManager.Companion.getInstance().getLong("Discover_Flop_Times", 3L). These are the entry points the codebase is retiring. Other call sites, such as the task-detail dialog's reward-ad check, are moving to AdConfig.isAdEnabled and plain Analytics.logEvent in the same sweep, so this fragment has to move with them.

The fix is to point each call at the shared helper: DateUtils.currentDate() for today's date, AdConfig.isAdEnabled for the ad gate, static Analytics.logEvent(name) for events, and FirebaseRemoteConfigManager.getInstance() directly. The DebugFlags and DateHelper imports go away and the AdConfig import comes in. I could keep thin wrappers in the old classes that forward to the new ones, which would avoid touching every caller. But that leaves two names for one concept, and the other files in this sweep are moving their callers too, so I'm doing the same here rather than keeping aliases alive.

The risky spot is the date comparison. The reward is marked received only when the stored string exactly equals today's string. If DateUtils.currentDate() does not give the same format as DateHelper.getDateString(0L, 3), every user who already claimed today would see the claim button selected again. I still need to check that the two produce identical text. I also need to check that whatever writes "prefGetExhibitionRewardDate" (probably the reward dialog) uses the same helper, so reads and writes match. RewardInfoClickListener reads the same preference against the same date, so it has to move to DateUtils.currentDate() at the same time. Otherwise the toast ("Received" versus "Complete Pictures To Win Prizes") and the claim button could disagree. That file is also moving from the ToastUtils wrapper to the platform Toast in the same sweep.

For the ad gate, the early return must keep the same shape: either condition false means the callback runs with no ad. AdConfig.isAdEnabled has to carry the same meaning DebugFlags.adsEnabled had, with true meaning ads are allowed. Otherwise the lucky-flop watch-ad button would either always skip the ad or never grant the reward without one. This is worth confirming against AdConfig's definition, since the task-detail dialog is moving to the same flag.

The analytics and remote-config changes should be purely mechanical. The event strings stay byte-for-byte the same: "Discover_Page_onCreate", "Discover_Flop_AdButton_onClick", "Discover_Flop_AdButton_onCreate" and "Discover_Page_Flop_onCreate". Dashboards depend on them. The "Discover_Flop_Times" key, its default of 3L, and the fallback to 3 when the configured value is zero or less all stay as they are. The doc comment on refreshRewardState should name the new date helper so it matches the code.

A test should pin down three things. First, refreshRewardState shows "2 / 2" with three done items, and selects the claim button only when two are done and the stored date differs from today's DateUtils value. Second, showRewardedAdThen invokes the callback directly when ads are disabled. Third, each interaction logs exactly the same event names as before.